The map view state is read and written under several different names for the same values. Depending on the file, the current zoom level and the geo point at the view centre appear as `m`/`k`/`l`, `level`, `centerX`/`centerY` or `centerGeoX`/`centerGeoY`. The tile wrapper also exposes its tile through an oddly named accessor. This makes the pan, fly and zoom code hard to follow, and callers probably do not all agree on what exists. I want one consistent, readable set of names used everywhere, so that the tile layer follows exactly the position the gesture code writes.

The tile layer reads the map position from `mapView.state.centerGeoX` and `centerGeoY` in two places. One is `createTileAt`, which maps a view pixel to a geo point. The other is the method that works out the visible geo rectangle from the layout's tile width. The gesture and fly code in `MapLayerGroup` writes the position into `state.centerX`/`centerY`. `LineFeature` reads `state.k`/`l` and `m`, and `PolygonFeature` reads `state.level`. These are the same two or three quantities under four naming schemes. The state class is being settled on `zoomLevel`, `originX` and `originY`, so every reader and writer has to move with it.

For this file the important part is that reader and writer agree. In `createTileAt`, `tX = matrix_x + (x - width / 2f) * mapView.getPixelGeoWidth()`, so `matrix_x` is the geo coordinate under the view centre. That is exactly what `MapLayerGroup` sets during `ACTION_MOVE`, the fly animation and zoom. I could keep `centerGeoX` as a second field or accessor alongside `originX`, but I am rejecting that. A duplicate field that nothing keeps in sync would let a pan update one copy while the tile layer reads the other, and tiles would stop following the map. A single field name removes that risk.

The second rename is `getTile2()` to `getTile()`, on both `TileView` and the entries returned by `tileList.getLeftTop()` and `getRightBottom()`. The suffix says nothing, and there is no reason to keep both names. I am not adding an alias for the same reason as the fields. The call sites are the refresh path that sets `leftTopTile`/`rightBottomTile`, the loader thread's log lines, and the eight loops that grow or trim the tile grid at each edge. These loops compare `getCenterX()`/`getCenterY()` of the boundary tile against the new visible corner.

One edge case needs care. The comment before `centerTile(leftTopTile, ...)` says `onDraw` uses that Tile's layout offsets as the grid origin, and that `centerTile` changes them in place. So the renamed accessor must return the live `Tile` object that `getTile2()` returned, not a copy. Otherwise centring would have no effect on drawing. I am making this a pure rename, with no change in behaviour. The trimming loops also rely on the accessor after `tileList.size() <= 0` and null checks. They break out before dereferencing, and that logic stays as it is.

Beyond this file, `TileView` and the tile list class need the accessor renamed, and the state class needs the new field names. Any remaining users of `centerGeoX`, `centerX`, `level` or the single-letter fields probably need a sweep; a compile will surface the rest. The Javadoc on `createTileAt` mentions `centerGeoX + 224` in its example and should say `originX` instead. The log tags and messages stay unchanged.

For tests, the useful check is that a position written the way the gesture code writes it is what the tile layer sees. Set `state.originX`/`originY`, call the pixel-to-tile mapping at the view centre, and expect the tile containing that geo point. At an offset pixel, expect `originX` plus the offset times the pixel geo width, matching the Javadoc example. A second check should confirm that after a refresh, `leftTopTile` and `rightBottomTile` are the same objects the tile list holds at its ends. That pins down that the renamed accessor still returns the live tile.